Reward-gated actions in the calligraphy screen, such as saving without the watermark or setting the image as wallpaper, are wired to an ads call whose callbacks and flags no longer fit the shared ad helper. The unlock should fire only when the user actually earns the reward. The caller's ad-type choices should be honoured, and background music should pause during the ad and resume afterwards.

Right now `showRewardAds` forwards to `showActivityAds` with offer-wall parameters and hard-codes `enableNativeInter = true`, so the caller's `enableNativeInter` argument is ignored. It runs `showRewardAdsResult` from `onOfferWallClosed` rather than from an actual reward, while `onRewarded` is empty. It also restarts the music from both `onOfferWallClosed` and `onAdsComplete`. The callers in `BottomMenuActionHandler` and `CalligraphyResultFragment` use their own parameter names (`onRewarded`, `onFailed`, `onAdShown`, `onAdSkipped`, `needToCountPress`) that do not match this method's `showRewardAdsResult`/`onAdsUnavailable`. Those callers probably stopped compiling once the helper's API moved.

I am mapping onto the helper's reward, native and interstitial flags: `enableNativeAds` and `enableNativeInter` pass through, and reward interstitials stay on. The callbacks map as follows: pause on `onShowFullContent`, grant on `onGotReward`, restart music once in `onFinish`, and leave `onFailed` empty. I keep the wrapper instead of having fragments call the helper directly, so music handling stays in one place. Both caller files switch to `showRewardAdsResult` and `onAdsUnavailable`. One open question is whether `onFinish` can fire after a failure when nothing was paused, so `start()` might run on playing audio. That still needs a look in the helper. Tests should pin down that the result runs only on reward, that both flags pass through, and that the music pauses and then resumes once.